In the snow animation setup in MainActivity, the local variable that holds the random 1–5 draw picking a snow drawable has a meaningless name. That makes the colouring logic harder to read. It should get a name that says what it holds, with behaviour unchanged.

Inside the loop that starts the slide animation on each of downButtonsAll, a local int named temp852 is set to 1 plus snowRandom.nextInt(5). A switch on it then picks the background. The comment above says values 1, 2 and 4 choose snow850 and values 3 and 5 choose snow950. The name temp852 says nothing about that role, and its digits look like they might relate to the drawable numbers, which they do not. I'm renaming it to snowDraw, which matches the comment's wording of a "draw 1–5" and the snowRandom source.

This is a pure local rename. The declaration, the assignment and the switch selector all change together, and the variable is scoped to this block, so nothing else should refer to it. The zero initialiser and the draw expression stay as they are, so the odds and the drawables chosen do not move. A test would only need to confirm that the same random sequence still maps to the same drawables.